Call sites are out of step with the image, list and video APIs they use. The same options builder is reached as from, newBuilder and builder in different places. Item providers override getItemView. The player helpers are called by names that do not line up with the player class. These files need to compile against the current APIs and behave as before.

SpecialDetailHeaderItem builds its header image options with ImageRequestOptions.from over GlideImageLoader.defaultOptions. It overrides getItemView from ItemProvider, and its static releaseVideo calls YMVideoPlayerStandard.tryRelease. Sibling files have the same drift. They derive options through from, newBuilder or builder, they call handleBackPressed and releaseAll on the player, and they call DurationFormatter.clearProgress. The pull-to-refresh listener in ProductNewDetailActivity uses methods named a and b, and it is unclear why. These entry points need to settle on one set of names: toBuilder for copying the default options, getView for the ItemProvider callback, releaseAllVideos and backPress on the player, clearSavedProgress, and onPullDownToRefresh/onPullUpToRefresh.

I am renaming rather than adding shims, because aliases would keep the split alive. Behaviour has to stay the same. The options still start from defaultOptions with the same size, placeholder and error drawables. releaseVideo still releases through the player class and not the stored videoPlayer field, so its comment still matches. Every ItemProvider implementation has to move together, or @Override will fail. I still need to check the adapter that calls the provider and any remaining callers. The real check is that the project compiles, and that the header image and video release work as before.